Several behaviours around the driver's drawer screens are wrong. When the driver opens certain drawer screens, such as Help, then leaves the app and comes back, the app does not count itself as being in the foreground again. When two alert dialogs are open at once, tapping the first one's button runs the second dialog's handler. Saving services and then switching screens before the server answers should still keep the saved choice. Each dialog should answer its own handler, and returning to any drawer screen should mark the app as in the foreground again.

Right now HelpScreen sets "is_app_in_foreground" to true only in onCreateView and resets it to false in onStop. When the driver leaves the app, onStop clears the flag. When the driver comes back, the view is not created again, so the flag stays false. Anything that reads the flag then thinks the app is in the background while a drawer screen is on display. Other drawer screens probably follow the same pattern and need checking. The fix is to set the flag again in onStart, which runs on every return. That keeps the pairing with onStop that the existing comment describes.

The dialog problem comes from HelperAlertDialogMessage. It keeps click_one_btn_dialog_listener and click_two_btn_dialog_listener in static fields. Each show call overwrites them, and the button reads them only at click time. So a second dialog shown before the first is answered takes over the first dialog's click. The statics also keep the last listener, and whatever context it holds, alive. Capturing the parameter in the button's click handler ties each dialog to its own listener and removes both problems. A per-dialog map or tag lookup is possible, but it would rebuild the same shared state for no gain.

In this test class I want to pin both behaviours down. For the foreground flag, I go online as a fresh driver. For each of the drawer positions 2, 5 and 6, I tap the row, leave the app and come back through AppHost.leaveAndReturn, and assert the flag in preferences is true. The failure message carries the fragment that is shown, so a failure says which screen lost the flag. Position 6 is the help screen. Positions 2 and 5 are probably other screens that write the same flag, and I still need to confirm which they are.

For the dialogs, the test shows two two-button dialogs in a row with different listeners. It keeps the first via ShadowDialog.getLatestDialog before showing the second. It clicks the first dialog's positive button and expects "first one": the first listener's name plus the dialog's tag. It then does the same with the one-button variant, using lambdas, and expects "third three". The final list must be exactly those two entries. A stray "second one" or "fourth three" would show the old shared listener still firing. The negative button of the two-button listener is left empty, since only the positive path matters here.

The other test files need a way to switch screens immediately, the way a tap does, without idling long enough for pending server replies to arrive. I add a small helper to this class for that. It calls clickDrawerItem on the activity through OnClickDrawerItem and then runs executePendingTransactions on the support fragment manager. The services test in AccountTest can then save services, move to another screen at once, and only afterwards let the answers in. That checks the saved class and name survive the fragment being gone.

Beyond this file, HelpScreen's support call should request CALL_PHONE through the fragment's own requestPermissions, so the result reaches its onRequestPermissionsResult. The earnings week-label test is also exercised under a Monday-first locale. Those are covered by tests elsewhere. In this file I also need the imports for DialogInterface, AlertDialog, ShadowDialog, the two-button listener interface and HelperAlertDialogMessage.